The reward record list filters on the wrong things. The screen's loader takes a start time, end time and keyword, but the backend filters reward records by user id, bike (facility) id and draw (luck) id. The time values end up in the user and date slots, so results can't be narrowed to a user, bike or draw. The loader should accept and forward those three ids.

Right now `getRewardRecordList` in the view model takes `startTime`, `endTime` and `keyword` and passes them in that order to `repository.rewardRecordList`. That repository method's parameters are `uid`, `date` and `equipId`, so the start time is sent as the user id, the end time as a date, and the keyword as the equipment id. The request is shaped around time-range filtering, but the list is really keyed by ids. The repository is being reworked to take `uid`, `facilityId` and `luckid`, and the view model needs to match. I am renaming the parameters rather than mapping the old time range onto the new slots inside the view model. A keyword or date has no sensible translation into a bike id or draw id, so any such mapping would only hide the mismatch.

Both the no-network path and the `RNLSubscriber` wrapper still carry `requestCode`, `requestPage` and `pageSize`. Only the filter arguments change, and the doc comment should say that the ids go to the repository exactly as given. Every caller of `getRewardRecordList` still passes time strings and a keyword, so each one needs a look and an update to supply the user, bike and draw ids. The requester's `rewardRecordList` signature should also be checked to confirm its argument order matches. A test should confirm that `uid`, `facilityId` and `luckid` reach the repository in that order along with `requestPage`, and that an empty or null id is forwarded unchanged.